The PaywallViewModel branch of IndexedSupplier (kind 21) is still parked in the not-built holding file, so the live supplier cannot return the paywall's host activity. Now that the paywall screen's creator compiles, that branch should be active in the real build so the paywall can resolve its activity-scoped dependencies.

This holding file is excluded from the build and collects IndexedSupplier branches whose creators do not compile yet. Its header names one pending source per index. Index 21, for app/ui/paywall/PaywallViewModel.kt, casts target to PaywallViewModel and returns requireActivity(). Since PaywallViewModel now compiles, that branch belongs in the live IndexedSupplier. So I move the `21 ->` case, and its import, into the real when block, just before the ThemesFragment else fallback. Then I drop the branch, the header note and the import from here. Index 1, for SleepSettingsFragment, stays parked.

The live ViewModelInitializer needs a matching case 23. It resolves LogOverviewViewModel against the activity's viewModelStore, using the activity's defaultViewModelCreationExtras rather than the fragment's. While 21 was parked, an IndexedSupplier with kind 21 probably fell through to the ThemesFragment cast in the live class. A test should check that kind 21 on a PaywallViewModel target returns its activity, and that case 23 gives the same LogOverviewViewModel instance as the activity-scoped case 18.